This stock-navigation helper file no longer compiles, so the build is broken. The symbol filter for alarm stocks uses a name that does not exist in that scope. The radar-stock opener reads the pool checks on `SignalRadarInfo` in a form the class no longer supports. Both need fixing so the app builds and these detail pages open as before.

In `openAlarmStockDetail`, the filter over the alarm list tests `quotetitle.Symbol`. Nothing in that lambda is called `quotetitle`, so the compiler cannot resolve it. The intent is clear: keep only the `AlarmStock` entries whose `Symbol` is not null or empty. The fix is to use the implicit `it`. In `openRadarStocks`, `isSignalPoolData` and `isObservablePoolData` are read as properties. `SignalRadarInfo` probably exposes them as functions now, because the radar adapter is switching to `isObservablePoolData()`, `isValid()` and `isUpOrDown()` in the same way. I call them as functions rather than adding property wrappers to the model, so every caller uses one style.

The branching itself stays the same. The signal pool opens with "market_leida_xhc" and the extra "RADAR" argument, the observable pool opens with "market_leida_gcc", and info in neither pool opens nothing. A test should check that each pool goes to its own source tag and that neither pool triggers no navigation. It should also check that alarm entries with a null or empty `Symbol` are filtered out.